The QR tests' helper that waits for background syncs to finish returns too early. It only checks whether the job queue's count is zero, and that count leaves out jobs that are already running. Tests then assert against data that a sync is still writing. The helper should wait until no job is waiting or running.

Today settleJobs spins up a single-thread executor and polls JobManager.getManager().count() off the main thread. It counts up a quiet counter each time the count is zero, resets it to zero otherwise, and stops once the counter reaches 5. count() leaves out running jobs, so a long sync can be mid-flight while the queue looks empty five times in a row. AppRun already has jobsInFlight, which also checks the app's SynchronisationObserver for running jobs, and it has a settle. So I'll delegate settleJobs to AppRun.settle() instead of refining the quiet-count trick here.

SubmenuRun and DiscoverTestBase build the same count() == 0 check and leak an executor on every poll. They should call AppRun.jobsInFlight(), which means making it public. ConfirmDiveTest may still race the server's pro check after the scan. It should await odin_user_log_divecenter_confirmed_id being set before it asserts. That test then no longer depends on settling to wait for the sync that writes it.